When a notification is posted, the listener services broadcast the "com.galverix.glance" action with the posting package name as an implicit intent, so any installed app can receive it. Notification events should reach only this app's own receivers, not other apps on the device.

In onNotificationPosted, NotificationListener18 builds an Intent with the "com.galverix.glance" action. It puts the posting package name in "notification_event" and "notify" in "action", then calls sendBroadcast. The intent names no target package, so the system delivers it to any registered receiver on the device. That exposes which apps are posting notifications, and on newer Android versions implicit broadcasts to manifest-declared receivers may not be delivered at all. The comment does not say whose receivers these are, so I will restrict delivery to this app by calling setPackage(getPackageName()) before sending. A LocalBroadcastManager would also work, but it would not reach manifest-declared receivers and it is deprecated.

NotificationListener sends the same broadcast and needs the same fix. Other senders of this action probably need it too and still need a look. A test should check that the broadcast intent carries this app's package and keeps both extras unchanged.